The compile and evaluate methods in ExpressionValue carry parameter and local names such as paramQueryHandler, paramTemplateInfo, paramString, localClass and localFlexQueryException. These names only repeat the type and say nothing about each value's role. That makes the constant-folding logic harder to follow than it should be. I want the names changed to ones that describe what each value is: the handler, the template, the expression text, the result type, the caught exception and the generator context. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the generator classes.

Today compile stores the template and expression text and picks a result type based on isFlagTwo(). It then asks the query handler to compile in context. If the resulting query is applicable to the handler's queries, it evaluates the query once, keeps the value in constantValue and drops the query. Any FlexQueryException from that step is wrapped with the template and expression text. evaluate either runs the query against the generator context or falls through to the constant. None of this needs to change. The only problem is that every name is a type-derived placeholder, so a reader has to map paramString to "expression" and localClass to "result type" in their head.

I will rename in place: handler, template, expression, resultType, e and context. One point needs care. The new parameter named template shadows the field this.template. compile already writes the field through an explicit this.template, and it passes the parameter to compileInContext and wrapGeneratorException. Both refer to the same object at that moment, so the shadowing changes nothing. evaluate keeps using this.template and this.expressionText, because those are fields there and no parameter hides them. The comments stay as they are because they still describe the behaviour correctly.

The sibling classes are getting the same treatment, for example ContentProvider, FilteredElement and SectionElement, so the naming stays consistent across the package. Parameter names do not affect callers in Java, so no call sites need to change. No new test is strictly required. The existing tests should still show that a constant expression is folded at compile time with the query cleared, that a failing constant evaluation surfaces as a GeneratorException from compile, and that a non-constant expression is evaluated through the context.